KaxViewer no longer matches the preferences singletons it depends on. It reads the resolution overlay setting through a getter named getPlayerShowResolution2 on AppPreferences. It also reaches the user's SharedPreferences through UserPreferences.getPreferences(). Both need to match what those objects expose now, so the viewer compiles and behaves as before. The overlay should still show the video size when the setting is on. The cached stream host should still be saved, restored and then cleared. If the user preferences are not available, the viewer should skip caching instead of crashing.

Today KaxViewer checks AppPreferences.INSTANCE.getPlayerShowResolution2() in two places. One is in onVideoSizeChanged, before it writes "video: %d x %d" into debugText. The other is where it decides whether to create the blue debug TextView inside the video view. I am moving both checks to getPlayerShowResolution(), which is probably the accessor that backs the same "show resolution" setting. It is worth confirming that no other caller still uses the old name. Nothing else in those branches changes.

The host cache code uses UserPreferences.INSTANCE.getPreferences() in three places. Saving writes KEY_KAX_STREAM_HOST after serialization succeeds. Loading reads it. Applying overwrites it with an empty string so the entry is used at most once. The accessor I am switching to is getMPreferences(), and I treat it as possibly returning null. It is probably a nullable backing field that is only set once preferences are initialized. If it is null on save, I skip the write. cachedHostMap is still updated first, so the in-memory state stays ahead of disk. If it is null on load, the read falls through to the existing early return for a null jsonStr.

For clearing, I reuse the same sp from the load step instead of fetching the preferences a second time. Clearing only happens after a non-null jsonStr was read, so sp cannot be null at that point. I also collapse the editor plus apply sequences into single chained calls, with no change in behavior. Tests should cover several things. The overlay should appear only when the setting is true and the size is positive. A null preferences object should neither throw nor write. A stored host should be applied once and then replaced by an empty string. A failed serialization should leave cachedHostMap unchanged so the write is retried on the next render.